The settings test suite leaves several user-facing paths unchecked. Nothing confirms that choosing the support item in the settings toolbar opens a mail composer. The EAS demo screen's critical test alert is not exercised, even though people rely on it to see that critical notifications reach them. Tapping an unlocked premium widget is also untested: it should open the widget detail screen showing the earthquake's locality. These tests should be added so that regressions in support contact, critical alert testing and widget navigation are caught. The existing view-text helper should also be tidied so more than one test can use it.

Today SettingsTest covers the settings menu up to the always-on preference, which leads to PremiumActivity. It does not go on to the toolbar's support action. The demo test builds only EewDemoActivity, confirms the dialog, and checks that a drill reached the alert engine. The widget test runs EarthquakeWidgetWorker and gathers every TextView's text into a list through a local recursive function inside runWorker. It then checks for "Premium" and, once premium is active, for "Valdivia". None of these tests goes past rendering or the first click, so the behaviour users care about next is left unchecked.

For the support path, I perform R.id.ID_SUPPORT_MENU_ITEM through the toolbar's menu with performIdentifierAction, then read the next started activity from the menu activity. I expect the composer to be wrapped in a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and assert its action is ACTION_SENDTO. That checks that a mail intent is built without tying the test to a particular address or chooser title. If the app ever starts the mail intent directly, getParcelableExtra returns null and the !! fails loudly, which is the failure I would want.

For the EAS demo, I build EasDemoActivity and idle the looper. Its preference fragment is at R.id.toolbarContainerFragment rather than fragmentContainerFragment, which is a detail to get right. I click the "com.lorvirex.earthquake.TEST_CRITICAL_ALERT" preference. I expect no confirmation dialog here, so I read shadowOf(app).nextStartedService straight away. The test should pin down two things. The action must be "com.lorvirex.earthquake.CREATE_EAS_ALERT", and the CloudMessageType.Notification under the NOTIFICATION_DATA_EXTRA key must carry InterruptionLevel.CRITICAL_NOTIFICATION. The level is the point of the test: an ordinary notification would pass a test that checked only the action. The earlier drill check in the same test might leave a started service in the queue. Whether drillSent() consumes it still needs a look, because otherwise nextStartedService could return the wrong intent. I am folding this into the existing demo test and renaming it to cover both demos.

For the widget, after "Valdivia" renders I call performClick on R.id.widgetContainerLayout in the inflated widget view. I take the next started activity from the application and build EarthquakesWidgetDetailActivity with that intent. Then I assert that R.id.localityView reads "Valdivia". This only works if Robolectric's widget view fires the container's pending intent on click. It probably does for setOnClickPendingIntent, but I should confirm it. This check belongs inside the try block, so that the test store is still reset in finally.

The local texts function is awkward. It writes into a captured list, and it recurses with an explicit check against android.view.ViewGroup instead of an import. I am replacing it with a class-level private texts(View): String. For a ViewGroup it joins its children's texts with spaces; for a TextView it returns the text; for anything else it returns an empty string. runWorker then simply returns texts(widgets.getViewFor(id)). The new version recurses into a group before checking for TextView. That matters only for a view that is both a group and a text view, and this widget probably has none. Empty strings from non-text views can leave extra spaces, but the assertions use contains, so that does no harm.

The supporting imports are ViewGroup, EasDemoActivity, EarthquakesWidgetDetailActivity, CloudMessageType and InterruptionLevel. No production code needs to change, on the assumption that these paths already work. Together the tests should pin down the support mail action, the critical interruption level on the EAS test alert, and that the widget detail screen shows the locality the widget rendered.